The seller app's POST presenters, including delete item, update password, ID card check, add bank card and phone code, are still typed against the rmlib library's older view and callback interfaces. They need to use the library's current common-view and presenter-callback types, so the presenters line up with what rmlib now expects and every presenter in the app follows one convention.

DeleteItemPresenter extends BasePresenter with PostRequest<BaseResult> as the model and HttpCallback<BaseResult> as the view. In deleteItem-style calls it shows loading, then posts view.getUrlAction() and view.getParameters() through a LoginRedirectSubscriber built from view.getEClass(). That subscriber wraps an anonymous RequestCallback<BaseResult> that passes onCompleted, and the error code and text, straight back to the view. The library now names these contracts ICommonView (in rmlib.mvp.view) and IPresenterCallback (in rmlib.mvp.presenter), so the old names need to go.

I am keeping this a type rename and nothing more. The control flow, the loading call and the forwarding stay as they are. Adding a local adapter or alias for the old names would only hide the mismatch. The same swap has to be made in UpdatePasswordPresenter, IdCardPresenter, SimplePostPresenter, ShopSubmitPresenter, AddBankCardPresenter, PhoneCodePresenter and the remaining presenters. Whichever activities implement HttpCallback probably need to implement ICommonView as well, and that still needs a check. I also need to confirm that LoginRedirectSubscriber accepts IPresenterCallback. The build compiling is the main check. A test should confirm that the view still receives onCompleted with the same BaseResult, and onError with the same code and message.